The no-more footer handler in SearchNewCarOrderActivity finds its views through bare integer literals. Those numbers mean nothing to a reader and break silently when resource IDs are reassigned. The lookups should use named R.id references, as the neighbouring activities and bindings are switching to, with the footer behaving exactly as before.

Right now onSetNoMore does something only when noMore is true. It hides one footer view, shows two others, and sets the footer text view to "已加载完毕". Each lookup is a hard-coded integer such as 2131231767. Nothing ties these to the layout, so if the generated IDs shift, findViewById probably returns null or the wrong view, and the compiler never complains. The fix is to use R.id constants for the same four views, named view_7f080417, view_7f080f8d, view_7f080fa7 and view_7f080416. Those names are unclear, but I keep them so that each one points at the same view as before rather than renaming and risking a mismatch.

The logic stays the same. The false branch still leaves the footer untouched, and the text and the visibility states do not change. The footer layout has to declare those IDs, and the file needs R to resolve. A test should check that noMore true gives the same visibility and text as before, and that false changes nothing.